When one guide is open and the user opens a different guide, for example from a link or the guides list, the existing guide screen is reused. It still shows the first guide's content and does not switch to the requested guide. Opening another guide should show that guide, with its own title and content, in the same screen.

ContainerActivity.onNewIntent today compares the incoming GuideParams guide id with the current guideId. When they match, it posts GoHome. When they differ, it does nothing after super.onNewIntent, so the activity keeps its old intent and its old content fragment. The screen is probably single-top or reused, so a start for another guide lands in onNewIntent and not in onCreate. For a different guide I want to setIntent(intent) and then recreate(), so that setup runs again from the new extras. One catch: recreate restores saved fragments, and the old guide's fragment in R.id.content would come back. So before recreating I remove that fragment with commitNowAllowingStateLoss. The allowing-state-loss form is needed because this can happen after state is saved. The null check covers the case where no content fragment exists yet.

The test downloads a second guide, "harbour-fest", and opens the first guide's feed. It then starts ContainerActivity for guide 2 and delivers that intent via newIntent. Robolectric recreates the activity using the intent its controller holds, so the test sets the controller's "intent" field to stand in for what a device does. It then waits for the title "Sights" and checks that "Lighthouse" is in the content and "Festival Feed" is in the scroll view.